The VOD screens (search, series, grid, menu, landing) all use a bare literal 4 as the request code when launching detail, series and search screens, and again when handling results. The intent is easy to miss and easy to break. The code should be shared and given a meaningful name, so that launches and result handlers stay in sync.

Right now VodSearchActivity opens VodDetailsActivity with startActivityForResult(intent, 4), and onActivityResult matches case 4 to reload the search fragment. VodSeriesActivity, VodGridActivity, VodMenuActivity and VodLandingActivity all do the same with the same literal. Some carry comments explaining that 4 must match the launch call, and that is a sign the number is fragile. Changing it in one place but not in its handler would silently stop the refresh after returning. I'll add a shared constant in the common package and reference it from every launch and every result check. One constant is better than a per-activity field, because a result from one screen passes up through the others: VodGridActivity re-sets RESULT_OK for its caller.

The value has to stay the same so behaviour doesn't change. A switch case needs a compile-time constant, so it must be static final. I'll check the remaining 4 sites in the landing activity and any other callers. The grid's magic view type 1 gets a named header constant at the same time. A test should confirm that an OK result with this code triggers the reload.